When someone opens the set-password step of registration without having verified their phone number, tapping the confirm button shows the "请先验证手机号" toast, but the loading spinner that was opened for the attempt stays over the screen. The user is left stuck behind a dialog for a request that was refused. The spinner should close whenever the registration is turned down, and no account should be created.

On RegisterSetPasswordActivity, tapping text_sure with a valid password such as "abc123" probably shows a QsProgressDialog before the registration request goes out. When the request is refused because the phone was never verified, the activity shows the toast, but the dialog fragment apparently stays attached to the support fragment manager. My guess is that the refusal path reports the message and returns early, skipping the call that dismisses the loading dialog. That code still needs a look, and the fix belongs there: close the dialog on every refusal path, not only the success path.

This change is only the regression test. It opens the screen with just bundle_key_phone and no verification, types a password, and clicks confirm. It then waits for the toast, lets the main looper go idle, and checks that no fragment is a QsProgressDialog. It also checks that the stub server holds no user for that phone, so hiding the spinner cannot be confused with a registration that got through. The QsProgressDialog import is the only other addition.